Loaders built on InlineLoader each copy the same block. It checks that the answer is JSON, parses the MobileMessage, copies its error code onto the action, and falls back to NO_DATA when the answer is not JSON. This duplication invites drift between loaders. One shared way to get a successful message's data is wanted, so each loader only handles the data itself.

Today CheckServerLoader and CheckInFamilyLoader both repeat the same steps in onActionComplete. If the action is JSON and successful, they create a MobileMessage from content, set error from ErrorCode.fromInt(message.error), and act on message.data only if the action is still successful. If the action is successful but not JSON, they set error to NO_DATA. I'll move this onto Action itself as a method that returns the data string, or null after setting the error. Putting it on Action rather than on InlineLoader keeps it next to error, isJSON and content, and lets a loader write `messageData() ?: return`.

The edge cases must keep today's behaviour. An action that has already failed keeps its error untouched and yields null. A non-JSON success becomes NO_DATA. A message whose own error is not NONE copies that error and yields null. Both loaders then drop their now-unused ErrorCode imports, and CheckInFamilyLoader also drops its MobileMessage import. Tests should cover all three paths plus the happy path returning message.data. For CheckServerLoader, a test should confirm the server setting is saved only on success.